The shared player cache accessor and the user use case's preview-data lookup are being reworked, and the preview screen still calls the old entry points. It needs to follow the new ones so it keeps loading promo feeds and keeps sharing the single video cache.

Right now the preview fragment does two things against the old APIs. It builds its CacheDataSource.Factory on PlayerCache.getCache(), with the OkHttp factory as upstream. In onViewCreated it observes userUseCase.fetchPreviewData(showId), whose emissions already arrive typed as PromoFeedModelWrapper?. Both entry points are being replaced. The promo player and generic feed fragments are moving to PlayerCache.getOrCreateCache() in the same pass. Pointing this fragment at the same accessor keeps every player reading from one cache, so bytes that were precached get reused here. Keeping a private cache instance would split the cache and throw that benefit away.

The preview lookup now goes through loadSetting(showId). Its emissions probably aren't typed as the wrapper, so I cast each value inside the observer. I use a plain nullable cast rather than a safe cast. A null value still reaches the existing isNullOrEmpty check and leaves the pager untouched. A value of the wrong type throws a ClassCastException instead of silently looking like an empty feed. I still need to check that loadSetting really emits PromoFeedModelWrapper for a show id. A test should pin down two things: a non-empty result sets up the vertical pager, and the fragment's cache factory is backed by the shared cache instance.